The textarea state callback calls UniTextareaComponentSharedData methods named checkState and checkStateAlt, which say nothing about what they do or how the two differ. Readers cannot tell which path serves the native views and which serves the element. The names and doc should say so plainly, with behaviour unchanged.

TextareaStateCheck is a zero-argument callback holding the textarea shared data and a VueReactivity. Selector 0 goes to checkState and any other value goes to checkStateAlt. The class doc only repeats those names. As I understand it, both methods read the same "a" state, one for the native views and one for the element. I am renaming them to getBooleanA and getCreateBooleanA and rewriting the doc to match. Adding a comment and keeping the old names would leave the call sites and the shared data class just as opaque. The page dispatch callbacks for textarea, input and progress are being renamed the same way, so this class should match them.

The switch, the arguments and the return value stay exactly as they are. Only the names change. The method definitions in UniTextareaComponentSharedData still need renaming, and any other callers of the old names probably need a look. A test should check that selector 0 reaches the native-view reader and that any non-zero selector reaches the element one. It should also check that the result comes back unchanged.